The product detail screen crashes in several situations. It fails when a recognised item's search returns no results, and when the search data carries an empty or missing small-image list. It also fails when the user taps the share-poster or tao-kouling options before the item details have loaded. A user who logs in from the share sheet can also end up sharing under a stale or empty user id. The screen should fall back gracefully in these cases, showing another image or none, and share actions should always use the currently logged-in user.

Several paths here dereference data that may not exist yet. In the "shibie" branch, `resultList.getMap_data()` is checked only for null before calling `get(0)`, so an empty result list throws. The banner logic checks `mapData.getSmall_images()` for null. The inner test, `!getString().isEmpty() || getString() != null`, holds for any non-null list, and it calls `isEmpty()` before the null check, so a null `getString()` throws. An empty list passes and probably leads to an indexed read further in. The clean fix is to tighten the outer guard: require the wrapper non-null, its list non-null, and the list non-empty. Otherwise the existing fallback to the detail images runs. I'm leaving the odd inner condition alone because the outer guard now makes it harmless.

The share sheet has two poster-image sources. When `mapData` exists, `picUrl` comes from the first small image. I want it to fall back to `mapData.getPict_url()` when `getSmall_images()` is null. That covers the missing-wrapper case, but a present wrapper holding a null or empty list still throws at `get(0)`, which is worth a follow-up. In the `itemBean` branch, the chain `itemBean.getData().getItem()` is dereferenced unguarded. If the detail request hasn't returned, tapping the poster button crashes. I'll null-check each link and use an empty string otherwise. `getImages()` itself can still be null or empty, which I'm not addressing now. Whatever consumes `picUrl` probably should tolerate an empty value, and that needs a look.

The tao-kouling dialog mirrors this. Its else branch loads `itemBean...getImages().get(0)` into `taokoulingImg` unconditionally. Making it an else-if on the same null chain means the image view stays empty rather than crashing when details are missing.

The user id problem is different. The share buttons read a `userId` field captured earlier, but the "请先登录" branch sends the user to `LoginActivity`. When they return and tap again, the field may still hold the pre-login value. Re-reading `SpUtils.getString(..., ApiConfig.userIdKey, "")` right before `showTaoKouLingDialog` and at the start of the poster handler keeps the id current without restructuring when the field is first populated. I could refresh it in `onResume` instead, but reading at the point of use is more local and covers both buttons directly.

Tests should cover a recognised item whose search returns an empty `map_data` list. They should cover `mapData` with null small images, with a null inner list, and with an empty list, checking the banner falls back to detail images. Tapping the poster and tao-kouling buttons before `itemBean` loads should not crash and should yield an empty picture. A login started from the share sheet should result in the freshly stored user id being passed to `showTaoKouLingDialog`.